The menu tree XML builder writes each node's name, tree code, linked code and linked description straight into double-quoted attributes of the DSTree and DSTreeRoot elements. When one of these values contains an ampersand, a double quote or an angle bracket, the output is not well-formed. The tree then fails to load or shows the wrong text. These values should be escaped so that any menu label or code survives in the generated XML. The output for ordinary values, and for the numeric id, upperId and level attributes, should stay the same.

The class builds the tree XML by hand with chained StringBuffer appends. The root node is written as a DSTreeRoot element and every descendant, in createNodeXml, as a DSTree element. Each element carries text, upperId, id, treeCode, level, linkedCode and linkedDesc attributes, all wrapped in double quotes. The doc comment on createNodeXml already admits the weakness: names and codes are inserted raw, so a quote ends the attribute early, and an angle bracket makes the document unparseable. The linked code and description come from the same kind of data, so they have the same problem.

The cause is just that the string-valued attributes are never escaped. I will escape the four free-text values (name, code, linkedCode, linkedDesc) at both write sites, the root and the recursive node writer. I will leave upperId, id and level as they are, since they are probably numeric identifiers and levels that cannot contain markup characters. Each value goes through String.valueOf first. That keeps the current handling of null: appending a null Object to a StringBuffer already produces the text "null", so nothing changes for nodes with missing fields, and the escape routine never receives a null.

For the escaping I will add a small private helper in this class rather than pull in an escaping utility from a library. I would have to check that such a library is on the classpath, and the mapping needed here is tiny. The helper replaces & with &amp;, " with &quot;, < with &lt; and > with &gt;. The ampersand has to be handled in the same character-by-character pass so that an entity is never escaped twice. I am not escaping the apostrophe because every attribute here uses double quotes. CDATA is not an option, since these are attribute values rather than element content. I will use StringBuffer to match the style of the rest of the file. The doc comment on createNodeXml also needs to change so that it describes the escaping instead of warning about its absence.

I still need to look at whatever reads this XML on the client side. It probably decodes entities through a normal XML parser, but if any consumer matches raw attribute text, a label with an ampersand will now reach it as &amp; and may need checking.

A test should build a tree whose root and child nodes have names, codes and linked values containing &, ", < and >. It should check that the resulting string parses as XML and that the parsed attribute values equal the original strings. It should also check that plain values, the id, upperId and level attributes, and a null field (still rendered as "null") come out exactly as before.